The person details screen can crash in two cases. One is when a stored interest entry has a category but no values after the caret. The other is when the meeting or end dates carry an AM/PM marker in a non-English language. Both should display or compare cleanly instead of crashing.

When building the interests text, each entry is split on "^" and interestArray[1] is read unconditionally. An entry like "Sports" with no caret, or with nothing after it, yields a one-element array. That throws ArrayIndexOutOfBounds and brings down the fragment. I'll guard on interestArray.length > 1 and fall back to an empty string, so the bold category label still shows. The other fix would be skipping the entry entirely, but showing the label seems more useful.

The date block parses getMeetingStartDate() and getEndDate() with "MM/dd/yyyy HH:mm:ss aa" under the default locale. A localized marker fails to parse there. Mixing HH with aa is odd anyway. Passing Locale.US would only help when the server always sends English markers, and the comparison here probably only needs the day. I'll parse with "MM/dd/yyyy". SimpleDateFormat.parse stops after the pattern and ignores the trailing text. Any later use of these dates that relied on time of day still needs a look, since they now land at midnight. Tests should cover a caret-less interest and dates with localized markers.